In UcenterActivity's click handling, the intents that open the change-account, change-password and change-nickname screens are named intent1, intent2 and intent3. The numbers say nothing about where each intent goes, which makes the switch harder to read and review. Each intent should get a name that tells its destination, and behaviour must stay exactly as it is.

The click handler switches on the view id. For tv_change_account it logs the "mySetChangeAccount" event and starts ChangeAccountActivity. For tv_change_pwd it logs "mySetChangePass" and starts ChangePasswordActivity. For rl_nickname it passes the trimmed nickname text under NICKNAME_KEY and starts ChangeNickNameActivity for a result with request code 233. The locals are numbered intent1 through intent3, so a reader has to look at each setClass or constructor call to learn where the intent goes. I'll rename them to changeAccountIntent, changePasswordIntent and nicknameIntent. The names follow the case labels and target activities, not the numbered pattern.

This is a pure rename inside each case block. The two styles of building the intent stay as they are: setClass for the first two, the constructor for the nickname one. The analytics calls, the extra and the request code 233 are also untouched. The new names must not clash with anything else in the method that shares the switch scope, which is probably worth a quick look. No new test is needed. Existing behaviour, like the nickname screen getting the right extra and result code, should still hold.